The PDF password dialog crashes when Android re-creates it, for example after rotation or process death. The system rebuilds it with the empty constructor, so the title and listener are never set. The dialog should come back showing the same title and still report the result to whoever opened it.

Right now PDFPasswordDialog only gets its title and listener from the secondary constructor, which assigns them to lateinit properties. When the framework restores the fragment, it calls the no-argument constructor. Nothing assigns those fields then, so onCreateDialog reads an uninitialized lateinit and throws. Instance fields don't survive re-creation, but the fragment's arguments bundle does. So the secondary constructor should also put the title into arguments under a "title" key. In onCreateDialog, if title isn't initialized, I read it back from requireArguments() and recover the listener by casting parentFragment, or failing that activity, to PDFPasswordDialogListener.

The cast still fails if the host doesn't implement the interface. Any callers that pass a lambda or some other object as the listener probably need a look. After restore they must be the showing fragment or activity for the result to reach them. The class comment should explain this. A test should show the dialog, re-create it, and check that the title survives and the listener resolves without throwing.